The body fat download worker has its result backwards. When the download succeeds it asks to be retried, and when the download fails it reports success. So successful syncs keep re-running and failed syncs are never retried. It should report success on a good download and retry on a failure.

Right now mainActionInDoWork builds a PhysiologicalInfoResolver and calls downloadBodyFat(getApplicationContext()). If that returns true it returns Result.retry(), otherwise Result.success(). The file's header comment describes this inversion as if it were intended. Taking a true return to mean the download reported success, WorkManager keeps rescheduling a worker that has already done its job, and drops a failed one as finished. The fix is to negate the check so a false result retries and a true result falls through to success. The comment also needs rewording to match.

I'm keeping the worker's structure and only flipping the condition. Swapping the two return statements would do the same thing, but negating keeps the early-return-on-failure shape. The sync test should run BodyFatDownloadWorker against a server that holds a body fat record. It should assert Result.success() and then check that the stored row has the expected weight and where_data_from values. The download path and saveBodyFat need to exist for that test to pass.